The two private maps inside LanguageMap are named getText and getLocale. Those names read like methods, and they are easy to confuse with the public getTextFromLocale and getLocaleFromText. I want the fields renamed so each name says what the map holds and what it is keyed by. Behaviour and the public API must stay exactly as they are.

LanguageMap keeps two HashMaps. One goes from locale to text and is called getText. The other goes from text to locale and is called getLocale. Verb-style field names suggest accessors. Inside getTextFromLocale, the line getText.get(locale) reads like a call chain rather than a lookup in a map. The Javadoc describing the reverse index also refers to getText by name, so it inherits the confusion. I'm choosing textByLocale and localeByText because the "valueByKey" form states both the contents and the key at once. I'm not using something like forward and reverse, because those names would still make a reader check which direction is which.

This is a pure rename. Every use of the two fields is inside this class: add, the two lookup methods, and isEmpty. The Javadoc for the reverse index needs the new name as well. The public method signatures, the synchronized modifiers and the comments on overwrite semantics in add all stay the same. The fields are private, so nothing outside the class should need changes, though a quick search for reflective or serialized access is still worth doing. Existing tests should pass as they are. A round-trip test is worth having if none exists: add a pair, look it up in both directions, and check that isEmpty is true before the add and false after it.